The private LiveData that holds the paged listing source in ListingBottomSheetViewModel is named listingUIPagedDate, which is a typo for "Data". SalesListingViewModel has the same misspelled property. The name suggests a date value when it is really the paged data wrapper, and that misleads anyone reading or searching the code. Both view models should use the correct spelling, with no change in behaviour, so the shared paging setup reads clearly and matches in both places.

The property in ListingBottomSheetViewModel maps sortFields to a SnapshotPagedItem built by ListingBottomSheetDataSourceFactory.createPagedItem. The public listingUI and refreshState are switchMaps over it, and it is read in two more places where the print info changes: each time through value?.factory?.modifyListAndInvalidate, to rewrite the ListingItemWithMostValuablePrint rows. Its name, listingUIPagedDate, is a misspelling of "Data" and makes it look like a date. SalesListingViewModel uses the same misspelled name for the same mapping and the same two switchMaps, so I am correcting both together to keep them matching.

This is a pure rename. The property is private in both classes, so callers outside each class should not be affected. Inside this class I have to update the declaration, both switchMap sources, and both modifyListAndInvalidate call sites. Missing one would simply fail to compile, which makes the rename easy to check. Nothing else changes: the mapping lambda, the savedStateHandle lookup of "PRINT_INFO" with bestPrint as the fallback, and the types all stay as they are.

I am not going further, for example by pulling the shared sortFields-to-paged-item setup out of the two view models. That would change structure, and this task is only about the name. A grep for the old spelling across the project, tests included, is worth doing in case anything reaches it by reflection or mentions it in a comment. Behaviour is unchanged, so no new test is needed. Any existing tests of listingUI, refreshState and the print-info invalidation should still pass as they are.